The home screen controller no longer compiles against the current section models and Kotlin function types. Its chained model setters use names and return types that the models no longer offer. It also still imports the old package names for Unit, Function0/Function1 and the property-delegate types, and refers to the list-controller base class by a name that no longer resolves. Update the controller so it builds again against the current models. The home feed must keep the same sections, keys, order and conditions: program or empty placeholder, happening now, friends or sign-in placeholder, then news.

Right now HomeController builds the feed in a fixed order. It always adds a "my_program_title" row, then either a placeholder (when the user program is missing or has no liked sessions) or a program section. A happening-now title and section follow only when zenmeRel is non-empty. Next comes a friends title with either the friends section or a signed-out placeholder, chosen by getUserSignedIn. Last are a news title and a news section, which is added even when news is null or empty. The chains call short names such as titleRes, buttonTextRes, buttonClickListener, onMySessionClick, userProgram, friendPrograms, news and modelId. The class extends EpoxyController and imports Unit, Function0, Function1 and the delegate types from the t.* packages.

That no longer matches the model classes. HomeSectionTitleModel, ProgramSectionModel and NewsSectionModel now expose setTitleRes, setButtonTextRes, setButtonClickListener, setId, setOnSessionClick, setUserProgram, setNews and setOnNewsItemClick. Their click parameters are typed with kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. The controller's own listener fields therefore have to use the kotlin.* types, or they won't be assignable. The base class also has to be referenced as g.b.a.m. The controller is cast to m when it is passed to the delegate helper g.f.c.d0.e_2.a in the constructor, for the same reason. What that short name means is unclear, but it is what resolves.

I'll fix the call sites instead of adding old-name aliases back onto the models. The models already return their concrete type from each setter, so a chain like new HomeSectionTitleModel().withKey(...).setTitleRes(...) can be assigned straight to a HomeSectionTitleModel without casts. Casting every chain result back down would also compile, but it hides mistakes. The placeholder rows switch to SectionPlaceholderModel_, whose id, iconRes, textRes, buttonTextRes and onButtonClick all return SectionPlaceholderModel_. Its onButtonClick now takes Function0<Unit>, which lines up with the controller's callbacks. The friends row moves to FriendsSectionModel2 with setFriends and setOnFriendProgramClick, and ZenmeRelSectionModel is keyed with id in place of modelId. I still need to confirm that those last two classes really have these exact methods and accept the argument types I pass, because I'm relying on them rather than verifying.

I'm leaving Reflection imported from t.v.c because the property references probably still go through it. It deserves a look, though, since everything around it moves to kotlin.*, and a mismatch there would surface only where the KProperty array is built.

Behaviour must not drift. I'll keep every key ("my_program_title", "my_program_empty", "my_program", "happening_now_title", "happening_now", "friends_title", "friends", "friends_user_not_signed_in", "news_title", "news"), every condition and the order of addInternal followed by b(this). The sign-in flag still starts as Boolean false, because getUserSignedIn unboxes it. friendPrograms can still be null when it is passed to setFriends, so the friends model must tolerate null. NewsSectionModel.setNews likewise receives a possibly null list.

Other code moves with this. The builder interfaces switch to the kotlin.* function types, and TrendingSessionBuilder renames id, onSessionClick and sessionData to setModelId, setOnSessionClick and setSessionData. Any other controllers that call those builders will need the same treatment. A test should build the controller across the combinations: program null, empty and non-empty; zenmeRel empty and non-empty; signed in and out; news null and non-empty. It should assert the resulting model ids in order, and assert that the open or more buttons are set only under their conditions.